On the profile edit screen, the numeric-entry dialog opens empty: no input field is drawn inside it, so users can only dismiss it and cannot type a value. The dialog should show the number input field, with its confirm and cancel actions working.

Right now the dialog's content lambda in ProfileEditScreenKt builds the `text` state, the `onConfirm` handler and a remembered `cancel` function. The actual call to `NumberPadKt.NumberInputField` is commented out with a PENDING marker, and so is its import from app.order. The comment above it explains why: that class was not in the build yet. As a result the dialog body renders nothing, and only the dismiss flags close it. Now that app.order.NumberPadKt is meant to be available, I restore the import and the call and drop the stale note.

I keep the call exactly as it was parked: `text`, null for the second argument, `onConfirm`, `cancel` cast to Function0, the composer, then 0 and 2. That keeps it matching what the field expects without reshaping the dialog. The remembered `cancel` already sits inside a replaceable group, so composition order does not change. I still need to confirm that NumberInputField's signature matches this argument order and the default mask of 2. A test should open the dialog and check that the field appears, that confirming passes the value to `onConfirm`, and that cancelling closes the dialog.